In the user manager list, each member's service ID (orgServeId) is lost when rows are built. Opening a member therefore starts the detail screen without the service it belongs to. Two smaller problems come with it. A failed search during load-more leaves the list stuck on its loading footer. After cancelling search, a queued search can still fire.

When the row beans are built from the user list response, setUserId is called twice. orgServeId is never copied, and the response bean does not parse that field at all. So every UserManagerRcyItemBean carries a null orgServeId. The row tap that starts the next activity then passes nothing useful under "orgServeId". The duplicate call looks like it was meant to be the orgServeId copy. I'll have the response bean parse orgServeId with a getter and give the item bean a setter. Then I'll replace the duplicated line with the copy.

searchUserFailed only logs and toasts. If the failure happens while isLoadMore is true, the adapter never gets loadMoreFail, so the footer spins forever. Calling it on that path is enough; a first-page failure doesn't need it. Cancelling search hides the box and reloads, but a debounced mSearchTesk may still be pending on handler, so I'll remove those callbacks first. The test should check that tapping the first row sends orgServeId "31" in the intent.